The page-change listener for the home screen's pager is hard to read. Its callback parameters have meaningless names such as arg0, arg1 and p, and it reaches static logging constants through the activity instance. Make it readable without changing how it behaves.

PageChangeListener implements ViewPager.OnPageChangeListener. On selection it forwards the index to activity.onPageChanged and writes a one-based "N of M" counter into pageCounter. On every scroll callback it sets activity.currentPage, before any page has settled, and logs the value. The logic is fine, but the parameter names hide what the values are. onPageScrolled names its first argument "page" and its third "position", when the third is really the pixel offset, so a reader could easily use the wrong one. I am renaming the parameters to the interface's own meaning: position, state, positionOffset and positionOffsetPixels.

The Log.d call currently reads TAG and LOG_PREFIX through the activity instance. I will qualify them with HomeActivity instead. This assumes they are static fields, and I probably need to confirm that before compiling, because the class reference only compiles if they are static. Nothing else changes, so callers are unaffected. Existing tests on the counter text and on currentPage should pass as they are. One useful check is that selecting index 0 of five pages still shows "1 of 5".